The user list adapter is hard to read. Its constructor takes a parameter and field called "title", but callers probably pass the home's id there, so the name misleads anyone reading it. The view lookups carry casts that the platform no longer needs. The delete handler's copy of the launching activity's intent has a throwaway name. I want the adapter tidied so the names say what the values are and the noise is gone, with no change to how rows display or to what the delete screen receives.

Right now `UserListAdapter` stores a `title` string from its constructor, next to the ids, names and user numbers. In `getView` it inflates `listview_users` and looks up two `TextView`s and a `Button` with explicit casts. The delete button's click listener builds an intent for `delete_question`. It reads the hosting activity's own intent into a local called `intent2` and copies `home_id` and `home_sim_number` from its extras. It also sets `Activity_name` to "user_managment". None of this is broken. The names just hide intent: `title` probably holds a home id, and `intent2` reads like a second outgoing intent when it is really the source of the extras.

I am renaming the field and constructor parameter to `homeId`. This changes no call site, because Java parameters are positional. I am renaming `intent2` to `sourceIntent`. I am also dropping the three casts around `findViewById`, which relies on it being generic. That holds only when compiling against API 26 or later, so I still need to check the project's compile SDK before trusting that it builds. The fuller alternative would route the listener's `home_id` through the stored field instead of the activity intent. That would change behaviour if the two ever differ, and this is meant to be a pure cleanup, so I leave that path alone.

The extra keys, the extra values and the activity name stay exactly as they are. A test should pin that down. It should check that clicking delete on a row launches `delete_question` with the same `home_id`, `home_sim_number` and `Activity_name` as before, and that each row still shows the right name and number.